The warning message list on the home screen no longer builds against the newer version of the list-adapter library the app is moving to. The old way of hooking up "load more" paging and reporting when a page has arrived is gone from that library. Other paged screens, such as the switch-record and alarm lists, have the same problem. The home warning list should page exactly as before: scrolling to the bottom fetches the next page and appends it, and paging stops once the last page is reached. It must compile and behave the same on the upgraded library.

Right now the fragment registers a BaseQuickAdapter.RequestLoadMoreListener on homeMessageWarningShowAdapter and passes the RecyclerView alongside it. In onLoadMoreRequested it fetches another page while safeCurrent < safeTalPage, and otherwise sends message 4. The handler then calls loadMoreComplete and setEnableLoadMore(true) after addData for a new page, and setEnableLoadMore(false) on message 4. In the newer library, load-more lives on a separate module reached through getLoadMoreModule(). The listener type is OnLoadMoreListener, its callback is onLoadMore, and it takes no RecyclerView argument. So every call site has to move onto that module, and the BaseQuickAdapter import is replaced by the listener import.

I'm keeping the change mechanical: the same three calls, routed through the module, and the same paging logic inside the callback. I'm not adding a wrapper or helper, because the same substitution is being made in the other paged screens and a plain one-to-one swap keeps them consistent. One thing to check is that HomeMessageWarningShowAdapter opts into the load-more module. The library probably only provides the module to adapters that declare it, and without that getLoadMoreModule() would fail at runtime. That adapter class probably changes alongside this one. I'm also keeping the listener registration before setAdapter, as it is now.

The edge cases stay as they are. Before any response arrives, safeTalPage is still 0, so the first load-more request skips the fetch and turns paging off. Each new page is inserted at safeCurrentposition, the old end of the list, and its section flags must already be set. A test should scroll to the bottom and confirm the next page is appended and the loading footer clears. Once safeCurrent reaches safeTalPage, it should confirm that load-more is disabled and no further request is made.